In the journal account screen, some local variable names are vague or misleading. The list of bills parsed from the response is called `jpa`, and the list view taken from the pull-to-refresh widget is called `lv`. Readers have to work out what these hold. Rename them so the code says what it handles, with no change in behaviour. This matches the naming cleanup going on in the other list and detail screens.

In the response handler, the activity pulls a parcelable list from the bundle under "data". It stores that list in a raw `ArrayList` named `jpa`, checks whether it is empty, and then casts each element to `Bill` before appending it to `records`. In setup, the inner `ListView` from `listView.getRefreshableView()` is held in `lv` only long enough to attach the `DetailAdapter`. Neither name tells the reader what it holds. I'm renaming `jpa` to `bills`, because the elements are cast to `Bill`. I'm renaming `lv` to `list`, which matches the name the GoldHis screen now uses for the same step.

This is purely a rename inside method scope, so the logic stays as it is. The empty-page toast, the clearing of `records` on page 1, and the empty-view handling all stay unchanged. I'm not tightening the raw `ArrayList` to a generic type or dropping the cast. That would be a separate change and could bring in compile-time differences. I need to confirm that neither new name clashes with a field or another local in those methods; `list` in particular deserves a check. No new test is needed. Existing behaviour, meaning paging, the empty state and the adapter binding, should simply stay the same after the rename compiles.